The feedback detail list (DetailAdapter) loads user avatars and attached feedback images through image-request chains. Each chain applies the shared default transition through a call named `M`. It is unclear what that call is, and it probably does not match the image library's public request-builder API. This makes the adapter hard to read and likely to break the build. Every avatar and image load in this adapter should apply the default transition through the library's own, clearly named option. Placeholders, error drawables and the existing visibility behaviour must stay as they are.

DetailAdapter has five image-load chains. They cover the header avatar, the header's attached images, the reply's attached images, the reply row's avatar and the reply row's copy of the header images. Each chain sets an error drawable and a placeholder, then calls `.M(ImageOptions.defaultTransition())` before `.into(...)`. The avatar chains use ic_default_account_avatar. The image chains use ic_feedback_item_default. Nothing tells a reader what `M` does. It is probably meant to be the request builder's transition setter, because its argument is `ImageOptions.defaultTransition()`. I expect the chains may not compile against the library's public builder, which names this option `transition`.

The fix is to rename each call to `.transition(ImageOptions.defaultTransition())` and leave everything else in each chain untouched. The load source, the placeholder and error order, and the target view all stay the same. The surrounding logic also stays the same, including the branch that sets an unused slot to View.INVISIBLE. I could route the five chains through a new local helper, since they share a shape. But the avatar and image chains use different drawables and different targets. A helper would add indirection that the project's other screens don't have. Code nearby is also moving to the library's plainly named calls, such as `load`, `apply`, `placeholderOf`, `error` and `into`, so a direct rename fits that direction. I still need to check that `ImageOptions.defaultTransition()` returns a type that `transition` accepts, probably a transition options object for drawables. If it does not, the call will fail at the type level rather than at runtime.

Because behaviour is meant to stay identical, the main check is that the adapter compiles. After that, a test of the feedback detail screen should confirm a few things. Avatars and attached images still fade in. Failed loads still show the right fallback drawable. Rows with fewer images still leave the trailing image slots invisible rather than gone.